The registration jobs still have to load entity types before items, only because the Chemic spawn egg is tied to its entity type when it is built. That ordering should no longer be forced. The only load-order guarantee that still matters, and that the tests should check, is potions reading their effect.

Today the ModJobsTest ordering check asserts two things. First, that the first effect of AtomsInJavaModPotions.TITANISING resolves to the same instance as AtomsInJavaModMobEffects.TITANISED. Second, that casting AtomsInJavaModItems.CHEMIC_SPAWN_EGG to class_1826 and spawning it into a fresh class_3218 yields a ChemicEntity. The comment above them says both dependencies were loaded first. The second assertion holds only if the entity job runs before the item job. That ties the item registry to AtomsInJavaModEntities and pushes the job order around. I want the spawn egg to stop depending on the entity type at construction time, so entities no longer need to come first.

I keep the potion assertion and narrow the comment so it speaks only of the effect. I drop the spawn-egg assertion rather than rewrite it, since it no longer describes an ordering guarantee. The per-registry modIds checks stay, and so do the model-layer and renderer lookups for ModelChemic.LAYER_LOCATION and AtomsInJavaModEntities.CHEMIC, so client wiring is still covered. The egg's behaviour probably deserves its own test elsewhere, not one that implies ordering.